The scanner and photo code carries leftovers: a Runtime object kept but never used, a stdout reader field never read, an unused Image local, and a scan thread that sets up its Windows reader three times. The code should be clean, warning-free and unchanged in behaviour.

In ScanThread, run() gets Runtime.getRuntime() into rt, but the process is started with ProcessBuilder, so rt does nothing. procout is never assigned or read. The bigger confusion is after the if/else that picks the stream for procerr. Two more identical blocks follow, each checking session.isWindows() and reassigning procerr to a reader on proc.getInputStream(). The first Windows branch probably already reads getInputStream, which would make the repeats no-ops. Still, they make a reader wonder whether stdout or stderr is meant on Windows. I will keep the single if/else and drop the repeats. I also want to confirm that the first branch really uses getInputStream, because if it does not, removing the repeats changes which stream is parsed on Windows.

In DlgFotos the same cleanup applies: the rt field and its setup in the constructor, and the dead Image local just before the final return false. Nothing outside these classes should reference these private members. The thing to check afterwards is that the "Progress: ([0-9]+\.[0-9])%" lines are still parsed on Windows and on other platforms.